When dragging the image in DragImageView, a fast finger movement can leave the image stuck: once the touch point gets too far from the view's current position, every later move event is ignored and the frame stops following. A fast jump should resume the drag from where the finger now is.

In DRAG mode the move handler only calls layoutAt when the stored lastRawX/lastRawY, minus downOffsetX/downOffsetY, lies within 188 pixels of getLeft() horizontally and 185 vertically. Only inside that branch are lastRawX and lastRawY refreshed. So when one event jumps past the limits, the stored point stays stale while the view stays put. The check then keeps failing on every later event and the drag is dead until the gesture ends.

I'll keep the limit, since it probably exists to filter out wild jumps. In the failing case I'll re-anchor instead: store the current raw point and recompute the offsets from the view's current left and top, so the next event is measured from a fresh baseline. Dropping the limit would bring back the jump it guards against. A test should show that a large jump moves nothing on that event, and that the second small move after it does move the view.